String resources in the login SDK have single-letter names such as R.string.j, b, d and e, so nobody reading the code can tell which message is shown where. They should get descriptive names, and every caller and test should be updated, so the code reads clearly and stays maintainable.

The login code looks up user-facing text through names that say nothing. LoginPresenter2 falls back to R.string.j when the server reply is unusable, and LoginFlow passes R.string.b as the content for both onLoginLimit and onLoginLimitRetry. It then adds R.string.d for the relogin option or R.string.e for switching account. I'm giving these names that describe the meaning: server_reply_empty, login_limit_content, login_limit_relogin and login_limit_switch_account. Renaming the resource keys is better than adding comments at each call site, because the name travels with every reference. The strings resource file and any translated variants probably have to be renamed too, or the build breaks.

The test noticesReportLogoutAndExitButNotInSpecialPackage uses R.string.j as an arbitrary message, both for the ConditionalDialog it expects to be suppressed and for the Notice shown through LoginController. It has to move to R.string.server_reply_empty. The test's behaviour stays the same: no dialog from the hosted activity, the message matches, and clicking positive reports onFailure:3004 and finishes the activity. I still need to search for any other references to the old names, layouts included.